App startup is missing several pieces of housekeeping. Main-process detection has to work on every supported Android version, including those before Android P. Uncaught crashes should be written to the app log with the thread name and stack trace, and the device should still crash as it normally would. The installed WebView version should be available for diagnostics. Report buffer files left by older versions should be cleaned up, because they otherwise stay in app storage indefinitely.

`isMainProcess` compares `getProcessNameCompat()` to `packageName`, so this file needs a process-name helper that works on every API level. From Android P onward the platform's `getProcessName()` is enough. Below P there is no public getter, so I read the hidden `ActivityThread.currentProcessName` by reflection. I keep these as internal top-level functions next to the `Application` class rather than adding members. That lets other startup code call them without a reference to the `Application` instance, and it probably matches how the neighbouring helpers are being arranged.

The crash handler must not replace the existing behaviour. It captures whatever default handler is installed and logs the thread name plus `Log.getStackTraceString` through `AppLog.error`. It then forwards to the previous handler, so the process still dies as usual. If there is no previous handler, only the log entry is written.

For the WebView version I use `WebViewCompat.getCurrentWebViewPackage`. It can return null, or a package without a version name, so the result falls back to "unknown". I suppress the NewApi lint warning because the compat call handles older versions.

The legacy cleanup deletes four fixed names under `filesDir`: `report_buffer`, `uptime_report_buffer`, and the `.tmp` variant of each. `File.delete` on a missing file just returns false, so running it on every start costs nothing.

Where these functions are called from `onCreate` still needs a look; the uncaught-exception handler probably belongs only in the main process. A test should check three things: a thrown exception is both logged and passed to the prior handler, the cleanup removes existing files, and the cleanup does not fail when the files are absent.